On the home page, when loading the card list fails, nothing happens. A pull-to-refresh spinner keeps turning and the user never learns why. A failed load should stop the spinner and show the error message, so the user can retry with another pull.

Right now successCardList calls refreshLayout.endRefreshing(), whether the load came from onResume or from a pull. failCard(msg, code) is empty. So when a pull fails, BGARefreshLayout probably stays in its refreshing state. That likely also blocks the next pull. The failure message is thrown away too. The fix mirrors the success path. failCard ends refreshing and shows msg through the existing ToastUtil.show, the same helper the other screens use for their failure toasts. I leave code unused for now; msg is what the user needs. Calling endRefreshing when no pull is in progress, such as a failed load from onResume, probably does no harm, the same as on the success path. That still needs a quick check.

The trade page gets the same treatment in its getter listener. Its test pins down the behaviour: it forces an expired token, pulls, asserts the toast text, then checks that a later pull loads. A similar home page test would be worth adding if the card request can be made to fail the same way. I should also look at whether a callback arriving after onDestroyView can reach a null refreshLayout here, as the trade page now guards against.